The EPG dialog prefills an XMLTV guide URL from the saved username and password. When either one contains characters such as &, #, +, spaces or non-ASCII letters, the prefilled URL comes out wrong and the guide fails to load. The credentials need to reach the server unchanged.

In EpgDialogHelper, when a provider base URL is known, the code strips one trailing slash from base. It then builds current by concatenating base, "/xmltv.php?username=", the raw user, "&password=" and the raw pass. That value only prefills the field and is saved only if the user saves it. Because user and pass are dropped into the query string as they are, any reserved character changes the meaning of the URL. An & in the password starts a new parameter, a # turns the rest into a fragment, a + may be read as a space, and spaces or non-ASCII characters give a malformed URL.

I'll wrap each value with android.net.Uri.encode and add its import. Uri.encode percent-escapes everything except the unreserved characters, so a plain password comes out unchanged. I won't encode the whole string, because that would also escape the ?, & and = separators. I'll leave base alone, since it is a URL the user supplied. A test should check that credentials containing &, #, +, spaces and non-ASCII letters come out percent-encoded while plain alphanumeric ones stay the same.